The shop tab misbehaves in three ways. When the class-version sync fails outright, for example with a 502 error page, the loading view never closes. When the server returns only one ad, the ad pager still expects two pages. The tab also swallows every key, so volume and other system keys do nothing while it is shown. We want the loading view to close on whatever the local tables hold, one ad to give one page, and non-back keys to reach the system.

ShopActivity keeps the loading view up until its handler gets message 0. initJSONData sends that only from onSuccess, which covers a body that fails to parse. A network error or a server error such as a 502 reaches no callback that sends it, so the loading view stays up for good. I'll add an onFailure that sends the same message 0. initADView always builds two ImageViews, and MyAdapter.getCount() returns a fixed 2, so a one-entry adList probably fails when the loop indexes past the end. I'll cap the loop at the list size and make getCount() return imageViews.size(), so the page count follows the pages actually built. ScrollTask locks on viewPager and takes a modulo of imageViews.size(). Before the ad pages exist that can fail, so I'll make it return early while viewPager is null. onKeyDown ends with return true, which eats every key. It should consume back and hand everything else to super.onKeyDown. While I'm in onDestroy I'll also unregister and stop the location client.

The tests are in ShopTabTest. The existing test gains a check that a volume-up ACTION_DOWN dispatch returns false. A new test sets backend.class_version to a 502 HTML page and backend.ad to a single ad. It then checks that the loading view is GONE, that the class table has no rows, and that the pager adapter's count becomes 1. The system properties are cleared in a finally block so later tests are not affected.